On the followed-anchors list, a failed request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next attempt skips the page that failed. A failed request should end its spinner, keep the rows already shown, and let the next load-more ask for the same page again.

Right now onLoadMore increments page before it calls requestData, so the request asks for the next page. The onFailure callback never calls finishRefresh or finishLoadMore on refreshLayout, so the layout probably stays in its refreshing or loading state. The page counter also stays advanced, and the next load-more asks for the page after the one that failed. The existing onFailure handling for the no-network view and visible rows can stay as it is. I add to it and do not replace it. I could move the increment into the success path, but requestData reads page to build the query, so rolling it back on failure is the smaller fix.

In onFailure, if page is 1, the failure came from a refresh, and I finish the refresh. Otherwise I decrement page and finish the load-more. A test should make page 2 fail once and check that the row count stays at 10 and the layout returns to None. A second load-more should then bring the list to 12. A failed refresh should also end with the rows kept.